Several listeners hold their main state in fields named only `map` or `list`, and some parameters and locals are called `str` or `bool`. The combat-log listener is one example: its map of per-player combat deadlines is just `map`, and its batch of expired players is just `list`. A reader has to trace each use to learn what the collection holds. The custody save method is also misspelled as `writeToCusodyFile`. I'd like these names to say what they hold, and the typo fixed, with no change in behaviour, so the code is easier to read and review.

In the combat-log listener, one `HashMap<UUID, Long>` named `map` stores each player's combat deadline. That deadline is the current time plus `COMBAT_LOG_SECONDS * 1000`. The command handler cancels a command while the player's UUID is present in the map. The quit handler kills the player, broadcasts a message and removes the entry. The damage handler, when the world's setting has combat log on, warns each side the first time and then only pushes the deadline back on later hits. A repeating task collects expired UUIDs into a local `list`, then removes them and sends the end message. The logic reads fine. The problem is the names: `map` says nothing about what the value means, and `list` hides the fact that it holds expired entries.

I'm renaming the field to `combatEnds` and the local to `expired`. The damage handler also has a `player_name` local that exists only to feed one `replace` call, and it is declared twice with opposite meanings. I'm inlining `damager.getName()` and `player.getName()` directly into those messages so the confusion goes away. In this file the conditions, the messages, the deadline arithmetic and the order of operations all stay exactly as they are.

The same kind of cleanup applies elsewhere. `PlayerDataListener.map` becomes `sessionStarts`, and its `bool` local becomes `connected`. The custody map becomes `custodyEnds`, and `writeToCusodyFile` gets its spelling fixed to `writeToCustodyFile`. `ArrowParticle`'s map becomes `effects`, and its `str` parameter becomes `effect`. `WorldSettingsListener.list` becomes `worldSettings`, and `getWorldSetting` takes `worldName`.

I'm deliberately keeping this to naming. The expiry loop's comment points at an obvious alternative: drop the two-pass collect-then-remove and remove through an iterator or `removeIf` instead. The damage handler's if/else also writes the same deadline on both branches and could be folded together. Either change alters control flow. Mixing that into a rename makes the review harder and risks slipping in a behaviour change. So I keep the expiry pass as two steps, and the rename itself stays easy to verify.

The rename inside this file is self-contained because `combatEnds` is private. Some of the other renamed members are public, though. `PlayerDataListener.sessionStarts` is public static, and `WorldSettingsListener.worldSettings` is public. The custody save method is presumably called from shutdown or a command. Every reference to the old names outside these classes still needs a look, probably in the main plugin class and the command executors, or the build will break. Strings in config files are unaffected, because these are Java identifiers only.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. In a world with combat log enabled, the first hit should send the start warning to both players, naming the opponent correctly on each side now that the names are inlined. A second hit should extend both deadlines without repeating the warning. A command issued during combat should be cancelled. Quitting during combat should kill the player, broadcast the message and clear the entry. Once a deadline has passed, the repeating task should remove the entry and send the end message to any online player. A compile check across the project will catch any caller still using `map`, `list` or `writeToCusodyFile`.